The check-in map breaks in two cases. When a user grants only approximate location, the dialog closes at once, even though coarse location is enough to check in. When the device has no last known location, the user gets no error message at all. Both cases should behave sensibly. A denied permission should also point the user to app settings.

In onRequestPermissionsResult for LOCATION_ACCESS, the dialog proceeds only if grantResults[0] is granted. Otherwise it calls dismiss(). I take the second entry to be coarse location, which getUserLocation already accepts. So granting just approximate location closes the map even though it could work. I'll also accept grantResults[1] being granted, guarding the length first. In the denied branch I'll pass the result to EasyPermissions.onRequestPermissionsResult before dismissing. That lets onPermissionsDenied run and offer the app-settings path, which probably already exists on this fragment and still needs a look.

In getUserLocation, getLastLocation can succeed with a null result when there is no cached location. The code tests only task.isSuccessful(). The inner null check then quietly skips everything, and the else branch, which is probably where the location error appears, never runs. I'll require a non-null result in the outer condition so this case takes the same route as a failed request.

Tests should pin two things. A denied-fine, granted-coarse result keeps the dialog open and loads the map child fragment. A null last location shows the "checkin_location_error" notice.